The Apotik lite tests only exercise the use cases that the screens' presenters call. That covers the pharmacy list, the delivery-area check, creating and confirming an order, and abandoning one. No test actually opens the screens a doctor uses.

I want the flow driven through the real UI. First, the pharmacy list is opened the way the pharmacy-order prompt opens it. Next, a pharmacy is picked and a pickup is placed and shown as done. Separately, a delivery should lead through finding the patient's location to the map.

This matters because screen wiring such as intents, sheets and enabled buttons can break while the use-case tests still pass.

Today the Apotik lite test is built on `cartAtListedPharmacy`. It signs in, seeds one closed online consultation with a single recommendation and one pharmacy, "Apotek Sehat". It then runs `UCGetPreferredPharmacyList` directly and fills the `Cart` by hand. The first test checks `UCValidateLocation` for an in-area point and an out-of-area point, where the second one must yield code "5053". It then creates an order, confirms it and reads it back with `UCGetOrderStatus`. The second test abandons an order. None of this touches `PreferredPharmacyListActivity`, `CartActivity`, the delivery-option sheet, `LocationClientActivity` or `MapsActivity`, so a broken intent or an unresponsive button would go unnoticed.

I'll split the seeding into a `prescription` helper. The consultation becomes "offline" and gains a product name and description, because the cart screen renders "Paracetamol 500 mg (strip) " from them. I'll also add a second pharmacy, "Apotek Jaya", so the list shows more than one row. The row order can then be pinned as Sehat then Jaya. For that reason `cartAtListedPharmacy` must take `first()` rather than `single()`.

To open the list the way the order prompt does, I'll execute `PrescriptionActionTypes.PREFERRED_PHARMACY_LIST` through `DoctorApp.getActionExecutor()` with the consultation id. Then I'll open the activity that this call started, using the `OfflineScreens` helpers shared with the offline consultation tests. The list's loader animates endlessly, so the main looper would never go idle. I'll pause `ShadowChoreographer` so frames run only on demand, and unpause it in `tearDown`, together with `OfflineScreens.closeScreens()`.

After the rows appear, I'll click the first row's `parent_view` and wait for the dialog. The sheet is Compose, so I'll tap the option by the name that `ApotikLiteConfig` gives for the id, rather than hard-coding a label. The helper returns the next started intent. Both new tests assert on that intent's class name before opening it.

For pickup, the cart screen's `btn_place_order` is enabled only after the pharmacy approves. I'll pump until it is enabled, check that the product line is shown, click it, and wait for `incl_layout_success`. The success text is `pickup_success_message` plus " Apotek Sehat". The backend should then hold exactly one order, with status "confirmed" and total "9000", which is the 2 × 4500 price the old assertion used. That makes the direct create/confirm/status test redundant, so `UCGetOrderStatus` goes away. I'll keep the area check under a clearer name, `aDeliveryPointIsCheckedAgainstThePharmacysArea`.

For delivery, `LocationDeviceStandIn.fix` supplies a location fix to the locating screen. The map activity it starts should carry a "location" parcelable whose latitude is -6.21, and it should show `map` and `map_search_place`. The abandon test keeps its logic, with the create call inlined. Each test gets its own consultation id, c-erx-1 through c-erx-4, so the seeded data cannot collide. The things worth pinning down are the two listed pharmacy names, the placed order's status and total, the success message naming the pharmacy, and the location passed on to the map.